The crash-report encoders still depend on an old CrashReport model and older local encoder interfaces, while the rest of the encoding moves to the Firebase Crashlytics model and the Firebase encoders API. The execution signal encoder needs to accept the Crashlytics signal object and write its name, code and address under the same keys, so the encoded report stays readable.

Right now FrameEncoder casts its input to CrashReport.Session.Event.Application.Execution.StackFrame. It writes name and code through add and the address through addLong. It also uses ObjectEncoder, ObjectEncoderContext and FieldDescriptor without importing them. The value this encoder receives is really the execution signal from the Crashlytics model, which has the same getName, getCode and getAddress getters. So I am changing the cast to CrashlyticsReport.Session.Event.Application.Execution.Signal and adding the Firebase model and encoder imports, the same way the sibling encoders (CrashExecutionEncoder, BinaryImageEncoder, SessionEventEncoder, CrashEventEncoder, ContentEncoder) are being moved over.

Those siblings replace addLong with add for their long fields, so I do the same for the address. The NAME, CODE and ADDRESS descriptors stay as they are, so the output keys do not change. I still need to check that ObjectEncoderContext has an add overload that takes a long, so the address keeps its full 64-bit width. The inline comment about addLong will then be out of date and should be looked at. A test should encode a Signal whose address is above the 32-bit range, then check that all three keys come out and that the address value matches.